The photo tests only cover taking a picture with the camera. Nothing checks what happens when a user picks a picture from the gallery on a task that requires a panoramic photo. Such a task should reject an ordinary landscape picture and show the message "The photo you have selected is not Panoramic. Please select a Panoramic photo". It should then let the user pick again, and when a genuinely panoramic picture is picked, save exactly one photo for that task with the original proportions. Without coverage, a regression in this check would go unnoticed.

Today the photo tests drive CameraActivity only through the camera route. `installCamera` registers a fake camera app and turns location on, and `takePicture` fills the handed file. The gallery route that CameraActivity offers has no coverage, and neither does the panoramic rule some tasks carry. I want a test that reaches a panoramic task through the real screens and exercises the gallery pick twice: once with a picture that should be refused, once with one that should be kept.

Reaching the task means paging through TakeJobPagerActivity. The reliable helper for that, `page`, currently sits as a private method in the job-visit tests. It draws frames until the pager settles and returns the fragment whose view lines up with the pager's scroll. I move it into the shared AppTest base as a protected helper rather than copying it, so both test classes use one definition. That also means the job-visit tests drop their now-unused Bitmap, Canvas, Looper, View and Duration imports, and the base picks up Bitmap, Canvas and Duration along with Fragment and TakeJobPagerActivity. From the visit I press right twice, tap the camera button, and assert the intent carries TASK_ID "2003". I take the client and answer IDs from that intent for the later database lookup.

For the gallery itself, CameraActivity starts a chooser wrapping ACTION_GET_CONTENT, so the test checks the wrapped action and answers the chooser with a content URI. Real gallery apps hand back content URIs, and the app probably resolves them by querying the _data column. A `file://` URI would skip that path entirely. So I register a small ContentProvider under a fake authority whose query returns a MatrixCursor over the requested projection, with the URI's path as the row value. One caveat: the row has a single value. If the app ever asks for more than one column, this stub breaks and needs a look. The test writes a real JPEG of the requested size into the cache dir and encodes that file's path into the URI, so decoding inside the app sees true dimensions.

Edge cases I care about start with the 1600x1200 pick, which is a normal landscape shot. It must be refused, and the latest toast must match the exact message text. The user must then be able to try again through `btn_camera_task`, so the test asserts the retry is possible and not just the rejection. The second pick, 3000x1000, should pass. I do not assume where the app's panoramic cut-off lies, only that this pair lands on opposite sides of it.

After the accepted pick, saving is probably asynchronous. So I wait until `getPhotoCountForTaskFromDB` for store "102", task "2003", user "alice", the current job location and the two IDs reports exactly 1. I then list the .jpg files under the external files dir at "alice/<answerId>/2003" and expect exactly one. The rejected picture must leave nothing behind.

Finally, I decode only the bounds of the saved file and assert the width equals three times the height. The app may rescale or recompress, so pinning exact pixel sizes would be brittle. What matters is that a panorama stays a panorama and is not cropped to a standard frame. I still call `installCamera` so location is on, since saving probably depends on it, and I update its comment because the camera no longer implies a fixed picture size.